When a pocket QR code is scanned for check-in, the result screen can open more than once. A status reply that arrives after polling has already stopped still reaches the view. Late replies should be ignored so that each check-in opens its result exactly once.

Today the polling in PocketInfoPresenter fires a status request on every tick. onSuccess calls mView.verifyQrcodeStatus whenever data is non-null and the view exists. onFail passes e.getCode() to verifyQrcodeStatusFail whenever the view exists. Once the view sees a final status it probably stops polling, but requests already in flight still complete. Their callbacks fire anyway, and the result opens a second time. The fix is to check the polling subscription's isUnsubscribed() in both callbacks and drop the reply when polling is over. I prefer this to tracking a separate "handled" flag, because the subscription already records whether polling is over.

The same race exists in the other QR polling presenters (coupon list, order detail, hotel coupon, QR code, home QR code, identity main, including identity main's -43002 branch), so I guard those the same way. A test should stop polling while a request is pending, then deliver its success or failure. It should assert the view receives no callback, and that a reply arriving while polling is still active is still delivered.